The shared view helpers carry small readability problems. API levels appear as bare numbers, such as the `@TargetApi(11)` on BaseAdapter. Some code also has redundant temporaries and casts. The goal is a tidy-up that makes the code easier to read and leaves behaviour unchanged.

BaseAdapter is annotated `@TargetApi(11)` because ArrayAdapter.addAll needs API 11, but the bare 11 forces a reader to remember which release that is. I'll use the named constant Build.VERSION_CODES.HONEYCOMB instead, which means importing android.os.Build. The value is the same, so lint behaves as before. In getView, the local `data` exists only to be passed to fillHolder, so I'll pass getItem(position) directly. The ordering stays the same: holder is created or taken from the tag first, then filled.

The same cleanup applies elsewhere. ZoomView gets JELLY_BEAN in place of 16, both in its annotation and in the SDK_INT check. Its redundant int and float casts go, and I need to confirm the float arithmetic in center() still holds without them. LayoutAnimator's locals get clearer names. Nothing here is behavioural, so existing adapter rendering and zoom centring should produce identical results.